The InvitePeopleActivity test that switches to the fans tab waits on a condition tied to how the invited list's first row looks. That makes the wait fragile. It should wait until the screen's initial load has finished, so the fans-tab check runs reliably.

Right now the test idles the backend until the RecyclerView has at least one child and that first child contains a tv_nothing view. So the wait depends on the invited list coming back empty and on the adapter's empty row including that particular view. If the fixture data changes, or the empty-row layout changes, the condition may never hold or may hold too early. The test then either hangs or clicks tv_fans while the first load is still in progress.

I would rather wait on the screen's own loading state. The activity probably shows ll_base_state while the first request runs and sets it to GONE when that request finishes. So I wait until its visibility is View.GONE, which needs the View import. This works whatever the invited list contains. The test should still pin down that clicking tv_fans sends the agency/index/fans request with the expected form. I still need to check that ll_base_state really goes GONE after the first load.